Two-argument callbacks across the app are typed with several look-alike interfaces, all called ApplyActionListener but living in different packages. They are not interchangeable. A callback built against one cannot be passed where another is expected, and ordinary two-argument Kotlin lambdas fit none of them. Some click handlers cast their stored payload to one of these interfaces, and that cast fails whenever the caller supplied a different kind of callback. All of these callback slots should accept the standard Kotlin two-argument function type, so any matching lambda or handler works everywhere without wrappers or cast failures.

SwitchClickListener dispatches on a case number. Several branches hand work to a two-argument callback. In the promo code branches, the listener reads applyActionListener from the view. If it is non-null, it calls invoke with the binding's root view and String.valueOf of the input field's text. In cases 4, 9 and 20, this.payload is cast to the callback type and later invoked with the holder's data. All of these are typed as functions.ApplyActionListener. Elsewhere, the same name shows up as so.ApplyActionListener and callbacks.ApplyActionListener. These are separate types with the same shape, so nothing ties them together, and each cast only works if the producer happened to use the same one.

I could pick one of the ApplyActionListener copies and point everything at it. That still leaves a project-specific interface that Kotlin lambdas don't satisfy. kotlin.jvm.functions.Function2 is what Kotlin compiles two-argument lambdas to, and ArityLambda-based classes such as LoadDestinationDetailsContinuation and SelectPayoutMethodCoroutine can implement it directly. So I switch the import and the local and cast types here to Function2. The invoke calls keep the same arguments, since Function2.invoke also takes two values. I use the raw type to match how the surrounding code is written.

The casts are the risky part. If any producer of the payload for cases 4, 9 or 20 still passes an object that implements only an old ApplyActionListener, the click now throws ClassCastException. So every place that builds these SwitchClickListener instances needs a look. The applyActionListener fields on the promo code views also have to become Function2, or these assignments won't compile. QuestionViewHolder and QuestionAdapter move their fields to Function2 as well. QuestionAdapter stores a QuestionAnsweredHandler into that field, so I need to confirm that this handler implements Function2 rather than an old interface. After that, the ApplyActionListener interfaces are probably unused, and I should check before deleting them.

Tests should pass a plain Kotlin lambda as the payload for cases 4, 9 and 20. A click should reach it with the expected arguments and no cast error. For the promo code branches, the listener should receive the root view and the field text. When getText() is null, it should receive the string "null". When the listener is null, the click should not throw.